The StoreSticker model stores a sticker's name, local file path and free-use expiry time, but other code has no way to read these values back. Callers need read access to them, for example to show the name, load the downloaded file, or check whether free use has expired.

StoreSticker already has getters such as getId, getThumbnailUrl and isUnlocked. It has setters for localPath and freeUseExpireTime. The name field is also held, but I can't find a matching accessor for it. So any caller that wants to display a sticker's name, open its locally stored file, or compare the expiry timestamp against the current time has nothing to call. The fix is to add plain getters that match the existing style: getName, getLocalPath and getFreeUseExpireTime. They return the stored String, String and long unchanged.

I'll avoid making the fields public or adding computed helpers like an "is expired" check. That would break from how the class exposes everything else and would put logic into a simple model. The getters are pure reads, so the Serializable behaviour and the Master contract stay untouched. Edge cases: localPath may be null before a download, and freeUseExpireTime defaults to zero if never set. Callers must handle both. A test should set each value and confirm the getter returns it, and should also check the defaults on a fresh instance.